Across the activity screens, private helper methods have names that do not match their behaviour. Methods called setupStatusBar set up the whole screen, and methods called ensureContainerId share, load data or build view pagers. Each method should be renamed to say what it actually does, so readers are not misled.

In BrandActivity, onCreate sets the title text and then calls setupStatusBar. That method does much more than style a status bar. It wires the back button to finish() and, as the comment in hasData says, it creates the adapter. The same misnaming repeats in sibling activities. BannerActivity even carries a doc comment warning that setupStatusBar sets up the whole screen. The ensureContainerId helpers are worse, because they do different things: sharing, loading favourites, building the list, filling the view pager or loading rank tabs. I rename setupStatusBar to initViews everywhere. Each ensureContainerId gets a name fitted to its own job instead of one shared name.

Behaviour must not change. The call order stays the same, because comments depend on it, for example the adapter existing before loading starts. In BrandActivity I also update the hasData comment so it names initViews. Comments in the other files that mention setupStatusBar need the same update. I'll search for leftover references. The methods are private, so nothing outside each class breaks. A compile is the main check.